The discover post comment loader talks to SmartRefreshLayout through opaque members: it compares a field called G0 against wf.b_2.Loading and calls g(boolean) to end the load-more animation. The same pattern runs through other screens. Nobody can tell from reading this what the code checks or ends, and it breaks when the library changes. Comment pagination should use the library's documented state and finish-load-more calls, and behave exactly as it does now.

In DiscoverPostPresenter, the comment-list callback has three places where loadMore is true and it must stop the footer spinner: the failure branch, the empty-page branch (cCommentInfoList has size 0) and the success branch that appends comments. Each grabs view.refresher, checks G0 against wf.b_2.Loading, and calls g with false, false and true in that order. From the call sites these are the layout's current state and its finish-load-more. I'm replacing them with getState() compared to RefreshState.Loading, which needs the RefreshState import, and finishLoadMore(success). The success flags stay as they are: false for failure and an empty page, true when data arrived. The state guard stays too, so a finish call is still skipped when the layout is not in Loading. The ActionRunnable(view, 2) posted after 100 ms on every outcome stays as it is.

I'm not reworking the flow or merging the three blocks. The goal is readable names with identical behaviour, and restructuring would make that harder to check. Other screens have the same kind of calls: e() becomes finishLoadMore(), h() becomes finishRefresh(), s becomes setOnLoadMoreListener, r becomes setEnableLoadMore, y = false becomes setEnableRefresh(false), and BaseRankFragment's G0 check plus c() become getState() plus autoRefresh(). Those move at the same time so no caller is left on those opaque names. A test should confirm that finishing load-more is called with false on failure and on an empty page, with true on success, and not at all when the layout isn't Loading.